When neither Facebook nor AdMob fills the banner, the walk ends on our own house ad. The ImageView for it becomes visible, but nothing checks that a picture ever lands in it, so the slot can sit there empty. The house ad should show an actual banner picture in the standard 320×50 banner shape, so the fallback space is never a blank strip.

Today BannerAdManager.show adds three children to the container: the Facebook AdView, the AdMob AdView and an ImageView. When nothing fills, it hides the two network views and makes the ImageView visible. The existing test only checks visibility, which passes even when the ImageView has no drawable. I want the house ad to carry a real bitmap at banner proportions, 320 wide by 50 high. Setting it to the right shape is better than leaving it to whatever layout the container happens to give. The picture is probably produced off the main thread, or only once the view is attached and measured, so it does not have to be ready when show returns.

The test is therefore renamed nothingFillsSoTheWalkEndsOnTheHouseAdPicture. It first attaches the container with activity.setContentView, so attachment or layout can happen. After the visibility checks it polls: up to 300 rounds of a 10 ms sleep, idling the main looper each time, until getDrawable is no longer null. It then casts the drawable to BitmapDrawable and asserts that width divided by height is 320/50 within 0.1. If the picture never arrives, the getBitmap call fails on null rather than hanging the test. The other three assertions, on the three children and the two GONE network views, stay as they are.